Images loaded through the shared Glide helper still go to the host baked into each stored URL, even when a server address is configured. Avatars and other pictures then fail to load against a configured or test server. They should follow the configured server like the rest of the traffic.

GlideImageHelper.display hands the raw url straight to Glide.with(context).load, so whatever scheme and host the backend stored in the URL is what gets fetched. AppConfig already has withServer, which rewrites the scheme and host to the configured server when one is set and otherwise returns the URL unchanged. Routing the URL through it here is the narrowest fix. Rewriting URLs at every call site or in the JSON parsing would touch far more code. The slide show view loads images with Glide directly, so it needs the same wrapping.

Edge case: callers can pass a null url, for example a user with no avatar. Glide handles null by showing the error drawable, but withServer would throw on url.replaceFirst. So withServer has to return null unchanged. A test should check that, after an avatar upload, the configured server actually receives a fetch for the avatar's path.